On the kids front, a child can tap a subject's title to see that subject alone, with all its videos in one grid. If they then open a video or a PDF worksheet and come back, the screen forgets the subject and shows the whole class's subjects again. The child has to find and tap the subject a second time. Coming back should show the same subject that was open before. Back from that subject should still return to the class, and picking a class should still show its subjects.

Right now the fragment tracks the subject view with a single boolean, `isSubjectShown`. `onSubjectClick` sets it and `showClass` clears it. The back callback uses it to decide whether to go back to the class or let the system handle back. When the screen comes back from a video or a PDF, `onClassesLoaded` runs again. It re-sets the picker with the remembered class index and always calls `selectClass`, which shows the class. The flag still says a subject was open, but nothing remembers which one. So the screen can only fall back to the class view.

The fix is to store the subject's category id instead of the boolean. A nullable `shownSubjectId` does the job: null means the class's subjects are showing, and an id means that subject is shown alone. The back callback then tests it for non-null and behaves as before. In `onClassesLoaded`, after `setClasses`, I re-open the subject through `onSubjectClick(subjectId)` when an id is stored and a class is selected. Otherwise I call `selectClass` as today. A second field next to the flag would also work, but the two could drift apart, and the id alone carries both facts.

I still need to check a few edge cases. On a fresh open, and when a class link is followed, the id is null, so the class path runs unchanged. The class link is used once, and I need to confirm that its branch returns earlier or otherwise doesn't reach the new re-open. I require `selectedClassId` as well as the subject id so that back from the re-opened subject has a class to return to. `showClass` resets the id, so tapping a class clears the subject. I should also check whether `selectClass` touches state the subject path now skips, such as `selectedClassId` or the picker's highlight. The picker still gets `setClasses` with the index either way. `loadCategory` drops stale answers through `shownCategoryId`, so a late class answer shouldn't overwrite the subject.

A test should open the kids front, pick a class, tap a subject title, and open a video or a worksheet. After coming back, it should check that the subject's grid is shown rather than the class boxes, and that pressing back shows the class's subjects.